The evaluator selection in PermissionsEvaluatorFactory compares SDK levels against bare numbers (22 and 23). That makes the runtime-permission rule hard to read and check. The factory should express this boundary with the named Android version codes and choose evaluators exactly as it does today.

Right now createEvaluator sets requiresNewEvaluator when targetSdk is not -1, targetSdk is at most 22, and the device SDK is at least 23. In other words, a legacy-target app running on a runtime-permissions device. The logic is correct; only the readability is the issue. A reader has to know that 22 is Lollipop MR1 and 23 is Marshmallow. This cleanup is probably part of a wider pass replacing version numbers with Build.VERSION_CODES.

I'll use LOLLIPOP_MR1 and M, which equal 22 and 23, so the comparisons keep the same <= and >= bounds. The -1 sentinel for an unknown target stays a literal, because it is not a version code, and such a target still falls through to the ContextCompat evaluator. A test should cover both sides of the boundary: target 22 and 23 on SDK 22 and 23, plus target -1. It should confirm that only target 22 on SDK 23 gets the new evaluator.